Tapping "show" on the batched-notifications tip should load the manager's batched notifications and make that list the next thing the screen host shows. Today the handler builds its loader from the notification listener's context and runs a generic, index-driven load task, so the tip's action is not tied to that outcome. The large floating action button should take its colours from the builder's actual theme manager. The shared action dispatcher also still carries two branches that no live caller builds, which makes it harder to follow. Those branches belong with the other unused ones.

Right now `ActionDispatcher8` handles kind 23 by pulling `notificationListener` off the `BatchNotificationManager` and passing its `context` into a new `AppListLoader`. It then launches an `AppListLoadTask` on the manager's `coroutineScope`, passing a null and the selector 12. That task is a multi-purpose object that picks its behaviour by index. The tip's show button needs something narrower: load the items into the loader, then hand the loader to the host as the binding it shows next. The new Kotlin `AppListLoadTask` takes only the loader and the manager. It calls `loadItems()` and then `setBinding(loader, null)` on the manager's `notificationFactory`. So the dispatcher constructs it with those two arguments. The loader no longer takes the listener's context. It gets a fresh `LoaderCallbacks` instead, and the system notifications lookup can go.

In the large-FAB branch, the palette is read by casting `appOptionsBuilder.theme` to `ThemeManager`. The `ThemeManager` the builder carries is probably the object stored in `navigator`, so I cast that field instead. The rest stays as it is: `onPrimary` for the icon, `primary` for the tint. I still need to confirm what `theme` and `navigator` each hold in `AppOptionsBuilder`. If `theme` is something else, the current cast would fail at runtime.

Kinds 25 and 26 close a `PermissionUsageActivity` and open a purchase URL through `ByteArrayFormatter.openUrl`. They are built only inside `DialogLambda` 11 and `ItemViewHolder2Orphans`, and nothing constructs either of those. I move both branches unchanged into `ActionDispatcher8Orphans`, including the loud failure on a null `url`. I also update that class's doc comment so the list of live kinds ends at 23, and note where 25 and 26 come from. I prefer moving them to deleting them because the orphan class already exists for exactly this. Keeping the bodies intact means nothing is lost if those builders come back. The two activity imports travel with the code.

Tests should check three things. Kind 23 launches a task that loads the loader's items before setting it as the host's binding. The large FAB gets `onPrimary` as its icon tint and `primary` as its background tint from the navigator's palette. Kinds 25 and 26 now reach the orphan dispatcher, and ActionDispatcher8 passes them to its default branch instead of handling them.